The Dagger factory classes in the router DI module package refer to contract view interfaces with names like WifiAdvancedSetContract$View. That form does not compile as Java source, so the module cannot build. The factories should refer to each nested View interface in a form the compiler accepts, with the factories' behaviour unchanged.

The factory, WifiAdvanceSetModule_ProvideGwSnFactory, imports WifiAdvancedSetContract$View. It also declares its Provider field, constructor parameter and static create parameter with that type. In source, a nested interface is written with a dot, and the enclosing contract type is what gets imported. A '$' form resolves only if a top-level class has that literal name, and the import cannot name the nested View. So I import WifiAdvancedSetContract and write WifiAdvancedSetContract.View in all three places. The class still implements Factory<String> and keeps the same constructor and create signatures apart from the type's spelling, so its callers should not need to change.

The same fault shows up across the package: the ToolsList, ToolsOrder, TimingSet, TimingInternet, Smartband and SystemStatus factories, including the ProvideLoadingDialog ones. I fix them the same way instead of patching only this file, and other generated sources probably need a look as well. The test to pin down is that the module compiles. A component that wires these factories should also still supply the gateway SN from a View provider.